Several Compose screens in the settings UI (ClearDataSection, IntroPage, SettingsScreen and the overscrollScrollable modifier) read the current Context and Configuration through unnamed members of a generated Compose class, `.a` and `.b`. Only the cast that follows shows which value is meant. SettingsScreen also creates its coroutine scope from an empty context that has an unclear name. The same pattern appears in the statistics screens and a configuration-state helper.

These reads should use the standard, named Compose and Kotlin references, so readers can tell what each one fetches. Behaviour must stay exactly the same.

Today every screen that needs the Android context calls `composer.l(AndroidCompositionLocals_androidKt.b)` and casts the result to Context. IntroPage also reads `.a` and casts it to Configuration, then takes `screenHeightDp` from it. SettingsScreen builds its remembered coroutine scope with `T.d_2.y(kotlin.coroutines.i_2.n, composerImpl)`, and only on the first composition, while the slot still holds `m_2.a`. The casts are the only hint about which local each letter names. That is easy to misread, and a swapped `.a` and `.b` would only show up at runtime as a ClassCastException.

The casts settle the mapping: `.a` feeds a Configuration and `.b` feeds a Context. So I plan to refer to them as LocalConfiguration and LocalContext, which are the public Compose names. I will also replace `i_2.n` with EmptyCoroutineContext, since the code uses it only as the empty context for the scope factory. I could instead wrap the letters in local aliases or explain them in comments, but that keeps the unclear names in the code. Using the real names lets the import say what is being read. The old `AndroidCompositionLocals_androidKt` import then goes away and the two named locals take its place.

The change must not alter behaviour. The casts, the create-once scope logic and the dialog flag in ClearDataSection stay as they are. One place needs care: overscrollScrollable stores the local in a value typed `d1_2`, and the platform helper stores LocalConfiguration in a `B_2`. I need to confirm that the named references are assignable to those declared types, or the code will not compile. A few other imports also arrive in this file (`f0.j`, `T.*`, `f0.b`, `m0.a`, `m0.d`, `a1.n`). They probably support references elsewhere in the file, but each needs a look so it doesn't clash with the existing `T.d_2` or `m_2` names. The same substitution has to go through the statistics screens, StateUpdateLambda and the other affected files, so no use of the letter members or `i_2.n` is left.

A test should pin down that IntroPage and ExpenseChart still compute screen height from the current configuration. It should also check that ClearDataSection, SettingsScreen and StatisticScreenContent still get a usable Context. For the scope, the test should show that SettingsScreen keeps the same scope across recompositions. Beyond that, a clean build plus a search for any leftover `AndroidCompositionLocals_androidKt` reference is the main check.